Two bugs in the order line details output. First, the ApptWarning attribute is almost never set to SEQUENCING_CONFLICT. Today it is raised only when the promised appointment end is before the Cannot_Complete_Before_Date and the promised start is also after the Cannot_Complete_After_Date, a combination that essentially never happens. It should be raised when either one occurs. Second, the PricingQty values in the enterprise-currency overall totals and remaining totals are swapped. Overall shows actual minus invoiced, and Remaining shows the full actual quantity. Consumers of these elements get misleading quantities, and scheduling conflicts go unflagged.

Start with the appointment warning. The check runs only when the template is absent or asks for ApptWarning, and only when both the Cannot_Complete_Before_Date and the Cannot_Complete_After_Date are set. It then requires two conditions at once: YFCDateUtils.LT(promised end, cannot-complete-before) and YFCDateUtils.GT(promised start, cannot-complete-after). For a normal window the before date precedes the after date, and a promised start normally precedes the promised end. Satisfying both conditions would need an appointment that ends before the window opens and starts after it closes, which is practically impossible. The comment above the check says the same thing, so the code matches its comment, but the intent is plainly to flag either violation.

The fix for the warning is to change the conjunction to a disjunction and reword the comment. I keep the LT/GT calls and their trailing true argument exactly as they are. Boundary handling, whether equality counts and how time is treated, stays whatever the utilities already do. I only change how the two results are combined.

One edge case needs care. If a promised start or end date is void while both constraint dates are set, the utility decides the result, and with OR a single void comparison could now trigger the warning on its own. How LT and GT treat void dates probably needs a look before I trust that this fires only on real conflicts.

Next, the totals. appendLineOverallTotalsInEntCurrency builds LineOverallTotalsInEnterpriseCurrency. Every value it takes from oLinePriceSummaryInEntCurrency is an "Overall" field, yet it sets PricingQty to getActual_Pricing_Quantity() minus getInvoiced_Pricing_Quantity(). appendLineRemainingTotalsInEntCurrency does the reverse. It uses the dRemaining* fields but sets PricingQty to the full actual quantity. The Javadoc on each method describes that method's own behavior, so the mix-up shows in both code and comments. I considered changing only the comments, but every price attribute in each element agrees with the element's name, so PricingQty is the odd one out. I swap the two expressions and swap the Javadocs so each method's comment matches its body. The remaining comment keeps its example, 10 - 4 = 6.

Nothing else in these methods needs to change. Other elements in this class may compute PricingQty the same way, for example non-enterprise-currency totals, and those should probably be checked for the same swap, but I am not touching them here. Downstream screens or integrations that read these attributes may have compensated for the old values, and that is worth a quick search.

Tests should pin down the warning in four cases: promised end before the cannot-complete-before date only, promised start after the cannot-complete-after date only, both, and neither. The first three should give SEQUENCING_CONFLICT and the last should give no attribute. For the totals, a line with actual pricing quantity 10 and invoiced 4 should show PricingQty 10 under LineOverallTotalsInEnterpriseCurrency and 6 under LineRemainingTotalsInEnterpriseCurrency, formatted through the locale-aware formatter.